The multi-check-with-spinner widget crashes or misbehaves when nothing is selected. Reading its value before any choice is made, validating it with no selection, or restoring a value that matches none of the dictionary items all fail because the selected item is absent. Unchecking the selected option also leaves it recorded as selected. The widget should return an empty value when nothing is chosen, treat no selection as valid, quietly ignore values that match nothing, and truly clear the selection (hiding the spinner) when the user unchecks it.

Right now getValue and checkCombineView both call getSelectedItem and immediately dereference the result's children. Before the user picks anything, selectedItem is null, so both throw. In setValue, the dict-code path builds a list of matching items and calls setStrSelected on its first element. When nothing in mDictItems matches, that list is empty and the get(0) throws. The check listener sets selectedItem from the position no matter whether isChecked is true or false. So unchecking an option still leaves it as the selection and keeps its spinner visible.

I'll guard the null cases where they happen rather than invent a placeholder item. getValue returns an empty string when there is no item. checkCombineView returns true, since having no children-bearing item means there is no spinner text to require. Whether a required-field check elsewhere should reject an empty selection is a separate question, and it probably belongs to the caller. setValue only calls setStrSelected when the list is non-empty.

For unchecking, I clear selectedItem and hide amSpinner only if the unchecked item is the current selection. That way an uncheck event for some other item doesn't wipe a valid choice. In either case I still forward the event to onItemSelectedListener and then return early, skipping the mMap lookup that only makes sense on check.

Tests should cover these cases: getValue and checkCombineView on a fresh widget; setValue with an unmatched code not throwing; and check-then-uncheck giving an empty value with the spinner gone.